The Sprite class names its public methods and fields differently from the other drawable and tickable classes it sits beside. Callers use setAction, getActionCount, nextFrame, draw, setPosition, getBounds and imageId. They want setFrame, getFrameCount, update, paint, moveTo, getFrameRect and resourceId, the vocabulary used elsewhere in the codebase. Mixing the two naming schemes makes call sites harder to read and search. Only the names change. Behaviour stays exactly as it is, and the class comment describing the sheet layout format should use the new names.

Sprite holds per-action frame lists, parts and boxes. It has a copy constructor that shares those arrays and copies `imageId`, `paletteId`, `imageName` and `fileName`. `setAction(a)` switches to animation `a` from its first frame and returns early when `a` already equals `action`. `getActionCount` returns `frames.length`. `nextFrame` advances one tick, with a time-based path when `frameDelay > 0`, and returns the frame now shown. `draw` stores the position through `setPosition` and queues each part through `Renderer.drawRegion` with `imageId`. `getBounds` builds `{x, y, w, h}` from the current frame header. None of this logic is wrong. The problem is only that the names don't match the rest of the project, where ticking is probably `update` and drawing probably `paint`.

I'm doing a straight rename rather than adding the new names as wrappers next to the old ones. Keeping both sets would leave two spellings of every operation, and readers would keep guessing which one is canonical. Every caller has to move anyway for the code to read consistently. `setFrame` still selects an animation, not a single frame, so its doc comment ("selects animation a from its first frame") stays as it is. The class header text needs updating, though: it mentions "calls of nextFrame" and "until the next setAction", and it should say `update` and `setFrame` instead. Inside `paint`, the call to `setPosition` becomes `moveTo`, and the `drawRegion` call takes `resourceId`. The copy constructor must copy `resourceId` so that copies such as the enemy built from the hero keep drawing the right image.

Other files are being renamed in the same pass, for example Renderer's lookup used in the test becoming `imageIndexOf`. Every caller of the old Sprite members across the project still needs a look so that nothing keeps referring to `setAction`, `nextFrame`, `draw`, `setPosition`, `getBounds`, `getActionCount` or `imageId`. Callers in other classes may hit a reused name such as `draw` or `update` with a different signature elsewhere, so I'll check each call resolves to Sprite's method.

The existing SpriteTest should be converted to the new names with no change in expectations. After `setFrame(1)`, three `update` calls return 1 and the fourth returns 0. `isFinished` turns true at that point and false again after `setFrame(0)`. Hitbox collisions depend on positions set with `moveTo`. A loaded sprite's `resourceId` must equal the Renderer index for its image. Identical assertions passing under the new names is what shows the change is behaviour-neutral.